The network service is supposed to record, for each network type, how long the device stayed on it and how much mobile traffic it used, and to note the current type in the "status" preference when it changes. None of this is checked by the service tests today, so a regression in what gets written to the network-time and hourly-traffic stores, or in the status update, would go unnoticed. I want a Robolectric test showing that a running period on LTE is stored with the right seconds and byte counts, and that a later switch is picked up.

The service tests already drive services through a ServiceController and fake traffic counters with ShadowTrafficStats; the existing case checks the app service's overload protection. Nothing yet exercises ServiceNetwork's bookkeeping: the per-status time it puts into NetworkStatDatabase, the per-type rows it puts into HourlyStatsStore, or the "status" preference. That bookkeeping feeds the statistics screens, so it is worth pinning down end to end rather than trusting each piece.

My plan is to set the telephony network type to LTE through the TelephonyManager shadow, give ShadowTrafficStats starting totals, and create the service. Instead of sleeping or advancing a shadow clock, I set the service's own timestamps back by 31 seconds: usageTimeOld, timerOld, saveStatOld and saveTimerOld. The service probably measures intervals against wall-clock time that Robolectric's looper does not control, so rewinding its fields is the reliable way to make a period look elapsed. This means those fields must be reachable from a test in the same package; I still need to look at their current visibility and loosen it if needed. I also need to confirm that 31 seconds is past whatever interval the service waits before saving; I picked it assuming it is.

Then I raise the counters by 1000 bytes sent and 2000 received, both total and mobile, and call startCommand. For today's date from DataUsageHelper.getDateRange, status 13 (the LTE type value) should have 31 seconds in NetworkStatDatabase, HourlyStatsStore.queryType should return 1000 and 2000 for type 13, and the day totals from queryDay should add up to 3000. Checking the sum for the day rather than each column keeps the test from depending on how the day query splits its columns. Finally I switch the type to UMTS, start the command again and expect "status" to be 3, which shows the service notices the change on the next run.

One edge case: the date is read after the service has run, so a run right at midnight could look in the wrong day. That window is tiny and I accept it. The network-time database is opened for reading only, and the test uses the shared context and prefs fields the class already has, so no new setup is needed beyond the imports for Cursor, TelephonyManager, NetworkStatDatabase, DataUsageHelper and HourlyStatsStore.